The single shared racing engine instance on Application is exposed as a public static field named testApp. It is not a test fixture at all: the menus, the game loop, the UI, billboard sizing, animation timing and the test helpers all drive the live CarEngine2D through it. The name misleads anyone reading the code about what the field holds and why it matters. Rename it so it plainly says it is the car engine. Every reader and writer across the project must follow, and behaviour must stay exactly as it is.

Application holds one CarEngine2D in a public static field called testApp. It is created during startup, right after FXUtility.Init and CGTexture.Init. It then gets SetCameraSettings with values scaled from the screen size, loads "/trck1.tk", has m_nTranslateScreenY set to 116, and runs SetupBolids(0). After that, goToCareerScreen and goToMainMenu either load the first level, when m_nCurrentLevelIndex is below 0, or call AfterLoad, and then reset the translate and the bolids. The run loop calls DrawWeather after updateLogic. While the game is paused, it zeroes m_fxDeltaTime, steps the engine, restores the real delta and draws the weather. None of this is test scaffolding. The name testApp most likely dates from an early experiment, and it now hides the field's actual role.

The fix is a pure rename to carEngine. It says what the object is and matches its type. Another option is to keep testApp and add an accessor, or a second alias field. That leaves two names for one object, and the outside code reads and writes fields like m_fxDeltaTime directly, so an accessor would not tidy anything. One consistent field name is the smallest honest change. I am not changing its visibility or staticness, because many classes reach it as Application.<field>.

Inside Application, every use has to change: the declaration, the creation in the startup path, the camera setup, the initial Load, the translate and SetupBolids calls, both menu-navigation methods, and both branches of the run loop. The logic stays untouched. That includes the 116 translate, the (4096L * deltaTime) / 1000l conversion and the order of DrawWeather relative to Step.

Java has no aliasing for fields, so every external reference must move in the same change or the build breaks. These are the references I know of. UserInterface null-checks and steps the engine. CGAnimation.Step reads m_fxDeltaTime. CGBillboardObject reads GetMaxObjectsDistanceScale and m_Camera.m_fxCameraScale for mip sizing. Game uses it in startGame, updateLogic, finish and drawGamePlay. On the test side, Emu, TrackSceneTest, ChampionshipTest, RaceTest and CGAnimationTest all reference it. I will still grep the whole project for any other reference to testApp. Anything accessed reflectively or by string would not show up in the compiler, so that is worth a look too.

There is one edge case. UserInterface treats a null engine as "not started yet" and paints a black screen. The rename must keep that null check working against the new field, so the check has to move along with every other reference. Nothing else changes timing or initialisation order, because the field is assigned at the same point in startup as before.

For verification, the existing suite is the right pin. TrackSceneTest asserts that after startup the engine has m_nCurrentLevelIndex 0, translate 116 and loading at 100 percent. CGAnimationTest drives frame timing through the engine's delta. The race and championship tests run full races through Emu.finishRace. If all of these compile and pass unchanged apart from the field name, the rename preserved behaviour. No new test is needed, since no behaviour is being added.